Ads in the player are built on in-house wrapper types (FullScreenAd, AdRequestSpec, AdFailureListener, NativeAdFetcher) rather than the Google Mobile Ads SDK. The interstitial set up by SdkInitializer, and the native ad in the player screen, should load and show through that SDK's own classes.

Today SdkInitializer holds a FullScreenAd as its client. It sets the ad unit id, calls loadAd with an AdRequestSpec, and only then attaches an InterstitialCloseListener. That listener extends AdFailureListener, calls the shared launchCallback on close, and reloads when asked to. The player activity uses NativeAdFetcher and FetchedNativeAd in the same way. I am moving all of these to the SDK's own types, one to one. The client becomes an InterstitialAd and requests come from AdRequest.Builder. The listener extends the SDK's AdListener, whose onAdClosed the listener already overrides. Because the public client field changes type, every file that touches initializer.client or builds these requests has to change in the same step. After that I still need to check whether the old unnamed wrapper classes have any callers left.

I am keeping the existing order of loadAd before setAdListener. The comment already warns that an early load event could be missed, and moving the listener is a separate behaviour change. A test should pin down that closing the ad runs launchCallback once, and that a new load is requested only when reload is true.